The score HUD class (the star icon, score label and plus button next to a back button) refers to its UI types through opaque names such as c2.y_2, c2.i_2, c2.c_2 and a2.b_2. Anyone reading or changing the layout has to guess what each type is. The wanted outcome is that the HUD code names these types for what they are (table, label, cell, actor), consistent with the rest of the UI code. Layout, sizes, spacing and click behaviour must stay exactly as they are.

Right now ScoreHud extends c2.y_2 and keeps its score in a public c2.i_2 field. It builds an inner hudStack of the same c2.y_2 type holding three cells in order: the star icon, the score label and the plus button. It then adds the back button and hudStack as two cells of itself, holding each cell in a c2.c_2 variable. How they are used tells me what they are. y_2 takes actors through n0 and returns something whose t, m, l, c, h, u and p calls configure size, padding and alignment, so it is a table and c2.c_2 is its cell. i_2 takes a string and a label style, so it is a label. a2.b_2 is the general actor type that createImage's result is held as.

The other UI files are getting the same type renames. ActorFactory, BallSelectScreen and GameScreen already move to c2.Table, c2.Label, c2.Cell, c2.Image and a2.Actor. So ScoreHud should use exactly those names. Otherwise its declarations point at the old identifiers and stop compiling once the type declarations themselves are renamed. I keep the type names and nothing else. I leave the method names (n0, t, m, l, K and so on) and the field names l and m alone. Renaming those as well would widen the work and invite mistakes in padding and sizing calls whose meaning I only infer. The star icon stays typed as the general actor, because it only needs K for tinting and the size fields.

Behaviour must not move. The numeric paddings (10f, 14f, 20f), the cell order and the ClickCallback and ShopClickCallback wiring all stay. The meaningful check is that the project builds with the renamed types and that the HUD still lays out and responds the same way. Any remaining references to the old names elsewhere still need a look.